The scroll-offset code in MultiLambda's case 8 and the layout code in ComposeHelpers2 compare against a scroll-specific orientation enum, while orientation is meant to be one shared type across the codebase. Both should use that common orientation type so the comparisons stay consistent and mismatched types cannot creep in.

In case 8 of MultiLambda, obj3 is cast to ScrollOrientation and compared with ScrollOrientation.Vertical. The result picks which half of the packed long is read: vertical takes the low 32 bits and anything else takes the high 32. mainAxisOffset in ComposeHelpers2 makes the same choice from the other side, checking for Horizontal and otherwise reading y. The layout info and scroll code should both rely on one Orientation type. Keeping a separate scroll enum risks a cast failure if the value passed as obj3 is in fact an Orientation.

I only change the cast and the comparison constant to Orientation and leave the bit selection alone. The test is easy: a reversed owner with delta (0, 50) under Vertical should still scroll by -50, and Horizontal should take the x half. I still need to check every other place that creates or casts ScrollOrientation, so no caller keeps sending the old type into this lambda.